DeviceManager has redundant lookup methods: getDeviceType2 only forwards to getDeviceType, and getDeviceName3 has an unclear numbered name. Callers should use one plainly named method per lookup, so readers don't wonder how the variants differ.

In this activity, the strong-reminder code decides whether the device is a PICTURE_DOORBELL. It does this by calling getDeviceType2. In DeviceManager, getDeviceType2 just returns getDeviceType(deviceId), so the two always agree. The extra name adds nothing and suggests a difference that isn't there. getDeviceName3 is the only name lookup I'm touching. Its numbered suffix is unclear, so I'm renaming it getDeviceName rather than adding another alias. I'm deleting getDeviceType2 outright instead of deprecating it. These are in-app callers, and a compile error will flag any I miss.

The sleep and offline check and the routing that follows stay the same here, because the device type comes back unchanged. The same substitution applies in NetWorkInfoActivity, NotificationManager, WindowUtils, and the doorbell video and message activities. Other modules probably call these methods too, so I'll make sure the project builds everywhere. No new behavior needs a test. A quick check that a picture doorbell still takes the same branch is enough.